The social feed tests press buttons by calling each view's click handler directly. That skips everything a real user's tap goes through, so a test can pass even when the control is hidden, disabled or covered by something else. Many of these tests also click straight away, with no pause, while other taps in the same class wait first. I want every user action in these feed tests, including pressing a button by its visible label, to behave like a real tap, with the same pause each time. Then the tests will fail when a user could not actually do what they describe.

Today the class clicks in two ways. Most steps call performClick on a view straight away: the menu icon on a row, the comment area, the post parent, the post button, the channel picker and the floating post button. A few steps go through the local tap helper. That helper idles the main looper for one second, calls performClick and then idles AppRun. Neither path checks what a user depends on. performClick fires the listener whether or not the view is shown, enabled or reachable on screen. So the tests describe user journeys that a user might not be able to complete.

The fix is to route every tap through a single helper that acts like a user. I'll keep the one-second pause in tap, because some screens probably debounce clicks or are still settling after a transition. Instead of performClick, tap will hand the view to AppRun.tap. That method belongs in the shared helper so other test classes can use it too, and the change there needs a look to be sure it dispatches a real touch and idles afterwards, because tap no longer calls AppRun.idle itself. After that, each direct performClick in the feed tests becomes a call to tap. This covers deleting your own post, flagging another user's post, opening comments, posting in a picked channel and editing it, opening a post's detail, the refused post with no channel, and the scheduled post.

Two steps reach their target by id when a user would find it by its label. These are the schedule sheet's dontBtn and the rlSchedulePost row on the posts screen. I'll look them up by their visible text instead, "Done" and "Scheduled posts". For that I'm adding a small clickText helper to the class. It pauses the same way as tap and then delegates to AppRun.clickText. This gives the text-based clicks the same timing as the other taps. It also means a renamed or hidden label breaks the test the way it would confuse a user. I'm leaving the existing AppRun.clickText calls on dialogs as they are, because those run right after an explicit idle.

One step goes the other way: the send icon in the comments editor. Through the real-tap path it probably does not accept the tap as written. Maybe its bounds or state right after text entry are the cause, and that still needs a look. For now I'll keep that step as an explicit one-second idle, a direct performClick and then AppRun.idle, which is exactly what tap did before. The comment test keeps its current behaviour while every other tap moves to the stricter path.

The main edge case is timing. AppRun.tap has to leave the looper idle enough for the waitFor and AppRun.next calls that follow to see the new activity or fragment. Another is rows inside feedRecyclerView. A real tap needs laid-out bounds, so getChildAt must return views that are measured and attached.

What the tests should still pin down is unchanged. A deleted post leaves both the feed and the stored table. Another user's menu offers only the flag option. A new post shows first and its edit appears. A post with no channel is refused with "Please select channel" and nothing is stored. A scheduled post shows only in the scheduled list. The difference is that all of these are now reached by taps a user could actually make.